In the forwarding path of SendTrendsActivity, the local variable holding the forwarded post's own text is called `note1`. The name says nothing about what it holds, which makes the forward-of-a-forward logic hard to follow. The variable should be renamed to something descriptive, with no change in behaviour.

The variable starts empty when `itemData.forward_data` is null. Otherwise it holds `TrendsContentFormat.formatWithTags(itemData.text_content, itemData.file_content.img)`. When the result is not blank, it gets a leading space and, for a forward of a forward, the ` //@nickname: ` prefix. The value is then passed as the second argument to `startInternal`. So it is really the text content of the item being forwarded. The name `note1` hides that, and it sits right next to clearer names like `url`, `urlImg`, `urlVideo` and `pureText`. I'll rename it `textContent`, which matches the `text_content` field it comes from.

This is a rename only. The formatting call, the blank check, the prefix string and the argument order to `startInternal` all stay exactly the same. The variable is local, so only its three uses in this block need updating. No other files change. No new test is needed, but any existing test covering the forward-of-forward text, such as "  //@B: ok", should still pass unchanged.